When the data screen is opened with an intent that asks it to do something, such as connecting or showing data, the action can fail or crash because it runs before the screen's Bluetooth connector, adapter and wave chart are ready. Intent-driven launches should work reliably on first open.

Right now onCreate calls handleIntent(getIntent()) and then prepareUser() when userId is nonzero. Both run right after the row views are found. Only afterwards come initBluetooth, the new BluetoothConnector and the wave chart setup, and resetVitals runs at the very end. So anything handleIntent does that touches the Bluetooth adapter, btConnector or waveChart sees fields that are still unset. That is probably a null dereference, or a call that silently does nothing. The doc comment even says the order matters, but it never pins handleIntent after the adapter, the connector and the wave chart.

I'll move the handleIntent/prepareUser pair to the end of onCreate, after resetVitals. handleIntent still sets userId before prepareUser reads it. The text views still exist before startChartTimer, and waveChart is still built before onResume. The other fix would be to null-guard every action inside handleIntent or defer it with a posted runnable. Reordering is simpler and keeps the launch synchronous. I'll rewrite the comment to state the new constraint.

One thing needs a look: resetVitals now runs before prepareUser. If prepareUser fills in vitals, they are no longer wiped afterward, which seems to be the intent. A test should launch with an intent action and a userId and check that there is no crash and the user is loaded.